The image preview screen uses terse, meaningless local names for its intents, such as iShare, ie and i, plus a throwaway inflater variable in onCreateOptionsMenu. Anyone reading the share, edit and home paths has to work out what each one holds. This is part of a wider naming cleanup across the activities. I want the locals in this screen to say what they are and the menu inflation to read as one plain statement. Behaviour must stay exactly the same: the same extras, the same chooser, the same request code and the same finish calls.

Right now onCreateOptionsMenu copies menuInflater into a local called inflater and then inflates R.menu.menu_img_preview through it. shareImageFiles builds an ACTION_SEND intent named iShare and sets a FileProvider URI as EXTRA_STREAM, the type "application/octet-stream", a subject and a Play Store link before handing it to Intent.createChooser. startEditIntent builds an intent called ie for ActivityEditDocuments, puts in "path" and "imgname", starts it with request code 72 and finishes. The home menu action builds an intent called i for ActivityHome, starts it and finishes. None of this is wrong. The names just carry no meaning, and the inflater local adds nothing.

My plan is a pure rename, done to match the cleanup in the other activities, like the helper renames in ActivityEditDocuments and ActivityPdfReader. iShare becomes shareIntent, ie becomes editIntent, i becomes homeIntent, and inflater goes away so menuInflater is called directly. I thought about going further, for example swapping the putExtra chains for apply blocks or pulling the request code 72 into a constant. I'm leaving those out so this step stays a rename with no chance of changing behaviour. The existing comments stay where they are, including the one saying 72 must match the check in onActivityResult and the one about the FileProvider authority. The catch block that swallows exceptions around sharing also stays as it is.

The edge cases are only about scope. Each new name has to be unique inside its function and must not shadow a property of the activity. Every use of a renamed local has to follow, including inside the createChooser call and the startActivityForResult call. No test needs to change. Any coverage we do have should only confirm that sharing still opens a chooser with the stream extra, that editing still launches ActivityEditDocuments with both extras and code 72, and that home still opens ActivityHome and finishes the preview.